Every Robolectric test class carries its own @Config naming the instrumented packages and the Engine shadows, and these copies drift. Shadowing and instrumentation should be set once for the whole suite, so each test class needs no per-class configuration and behaves the same everywhere.

Today PrioritiesTest, like BannerTest, OverlayTest, HubTest and the others, is annotated with @Config(instrumentedPackages = "vallaTix.coArr.linHandleOverhead", shadows = Engine.class). Launch has a longer copy listing many Engine and device.EngineShadows classes. Each class repeats this setup, so adding a shadow or a package means touching every test. I want this configuration in one place covering the whole suite. That is probably a robolectric.properties file or a shared setup, and I still need to confirm Robolectric picks it up for every class. Then each class can drop its @Config and the Config import.

The other tests' assertions now expect names like "rvalueBest.showSplashAd(, Handler)" instead of "showSplashAd(,Handler)". So Engine's call recording changes too: it adds the receiver name and a space after the comma. Some tests also now import start.Engine explicitly. PrioritiesTest needs no assertion edits. The test to pin down is that PrioritiesTest still runs with the Engine shadow active once its own @Config is gone.